Coroutine launches in the UI callbacks go through a project-local helper, CoroutineLauncher, which takes an unexplained trailing integer mask. This hides which start mode is actually used. Launches should call the standard kotlinx.coroutines builder directly and keep their scope and dispatcher, so behaviour stays the same and is easier to read.

In MainUiHandler, the edit-profile branch takes the EditProfileViewModel's viewModelScope and builds a RequestEditProfile continuation. It then calls CoroutineLauncher.launch with the scope, viewModel.dispatcher, a null start argument and the integer 2. I read the 2 as a defaults mask that marks the null start as unset. That would make the real start mode the default one, but nothing at the call site says so. Other callbacks use the same helper and similar wrappers, so each one carries this hidden meaning.

I'll call kotlinx.coroutines.BuildersKt.launch with the same scope and the same viewModel.dispatcher, and pass CoroutineStart.DEFAULT explicitly. I'll also drop the CoroutineLauncher import. Keeping viewModel.dispatcher, rather than putting in a standard dispatcher, keeps the execution context unchanged. The same rewrite is needed in the sibling handlers. The sibling view-scope launch, though, needs a scope tied to the view lifecycle, so it must not fall back to the fragment lifecycle. A test should check that the edit request still runs in the view model scope, on the view model's dispatcher, and is cancelled together with the view model.